Several screen tests need to wait until every pending server call has finished and its reply has been handled on the main thread. Today only the main-screen tests can do this, through a private helper. New tests for sessions, calendar days and tablet messages need the same wait, so it should be shared.

MainActivityTest has a private settle() that reads WebServiceClient's private static executor field by reflection and casts it to a ThreadPoolExecutor. It then calls Backend.waitUntil until the pool has no active task and the Robolectric main looper is idle. New tests leave a fragment while the server is stopped, for example on a session's favourite and rating, and then must wait for the failed calls to finish before restoring the server. Copying the reflection code into each of those test classes would duplicate fragile code, so I am moving settle() into Backend as a public static method next to waitUntil.

The wait message becomes the more general "the server calls". A missing field raises a ReflectiveOperationException, which I still turn into an AssertionError. MainActivityTest then calls Backend.settle() and no longer needs its Field, ThreadPoolExecutor and WebServiceClient imports. Backend probably already has shadowOf and Looper available, and I should check that. The new tests should show that settle() returns once the calls against the stopped server have failed, and that no error follows.